In the trash screen, tapping an item's cell does not work the way users expect. Outside selection mode a tap should open the item in the compose screen, and in selection mode it should mark the item so the bottom tools (move to the abandon box, recover) can act on it. Today the tap reaches the handler with no record to act on. A similar gap exists in the content grid: outfits get no cell there at all, so there is nothing to tap to open one. The tests also sidestep both screens by calling internal methods directly, which is how these breakages went unnoticed.

In `TrashActivity` each cell's model is built with the barcode, the selection flag and the index, followed by `null` and `16`. The slot that should carry the record is empty, so when a tap calls `setItem`, that method gets nothing to open or select. The existing job test hides this because it calls `trash.setItem(0, trash.items!![0]!!)` itself and passes the record by hand. `ContentGridActivity` has a related problem: its mapping handles `Named2` and `String` and sends everything else to `null`, so an `Outfit2` never becomes a cell. That test calls `grid.setItem(0, null)` directly. I am not sure what `16` stands for, and I need to check that dropping it in favour of the record matches the model's constructor.

The fix belongs in how the cell models are built, not in `setItem`. The trash cell should carry its `item` record, so the click path the view already wires up delivers it. The grid needs its own branch for `Outfit2` that uses the outfit's `imageName` as the cover, shaped like the `Named2` case. I could keep the tests calling `setItem` with hand-made arguments, but that is exactly what let the bug through, so the tests should click real views instead.

For the trash test I want a helper that measures and lays out `contentList` at a fixed size so the recycler binds its cells. It then collects the views whose id is `R.id.root` and that have click listeners, clicks the one at the given index, and idles. The tests should pin down three things. A tap outside selection mode starts `ComposeItemActivity`. After entering selection mode with `imageView` (and idling), a tap selects the item so BoxRight moves it to the abandon box. After the list refreshes, a tap on the cell found by item id lets Recover restore it. The grid test should lay out the screen and click its single clickable root to reach `ComposeOutfitActivity`.